Some parameter and local names in the sharing helpers say the wrong thing. The argument passed to the cache-directory helper is the directory to use first, yet it is called a fallback. The loop variable in the share-by-platform loop is named type. Names should match their roles so future readers aren't misled. Behaviour must not change.

Today shareFile walks SHARE_MEDIA.values() with a loop variable called type. It compares each value's string form to item.platform, ignoring case, and on a match passes it to ShareHelper.share. The value is a platform, so I'll call it platform. dir(File fallback) is worse. It uses the argument whenever it is non-null and only falls back to GlobalState.cacheDirPath, or ".", when the argument is null. So the argument is the preferred directory, not the fallback, and I'll rename it preferred. The same naming pass probably also covers ColorConverter's parameters and the temp file in FileDownloadUtils.

These are pure renames of a local and a private method's parameter. No callers change and no signatures seen from outside change. The null check, the equalsIgnoreCase match, the early return and the systemShareImage fallback all stay exactly as they are. No new test is needed. Existing behaviour should hold: a matching platform shares through ShareHelper, and a null argument to dir resolves to the cache path, or "." when that path is null.